The lockscreen test does not launch the device-credential prompt the way the app does. It starts it from the application context, reads the started intent off the application, and never starts the core module. It should launch from a real activity, with core running, so the reported outcome matches real use and arrives synchronously.

Right now `reportsTheDeviceCredentialOutcome` marks the keyguard as secure and calls `LockscreenActivity.launchForResult` with the bare `Application`. It then picks the `LockscreenActivity` intent from `shadowOf(application).getNextStartedActivity()`. Real callers are probably activities, and starting an activity from an application context is not the normal path. So the test may pass for reasons that do not hold in the app. The other UI tests already set core up through `CoreUiTestSetup.start`, and that setup now also makes `Subject` notices run in place. Without that call, the outcome may be delivered through observers on another executor, and `outcomes` could still be empty when the test checks it.

So I call `CoreUiTestSetup.start(null)` first, because no launcher config is needed here. I build a plain `Activity` with Robolectric to act as the caller and pass it to `launchForResult`. I then take the next started intent from that caller's shadow rather than the application's. The rest stays the same: feeding `RESULT_OK` back into the lockscreen and checking the recorded outcome. The test should pin down that the prompt is started by the calling activity and that the credential result reaches the callback at once.